The long-click handlers on the home screen tiles (FreeCharge, Ustraa, LimeRoad, Clovia, KFC, Aaj Tak, and the matching handlers for the shopping, service and news tiles) show their toasts with a bare `0` as the duration argument. Nothing is broken for users, but the literal hides the intent. A reader has to know or look up that `0` means a short toast, and lint tools flag it. The wanted outcome is for every one of these toast calls to state its duration by name. Message text and on-screen behaviour stay exactly as they are today.

Right now `ShortcutLongClickListener.onLongClick` switches on the tile position. Cases 0 to 4 and the default branch each build a pinned shortcut through `ShortcutManagerCompat.requestPinShortcut` when the launcher supports it, and fall back to a "not supported" message when it does not. Both paths call `Toast.makeText(activity, message, 0).show()` and then return true. That makes twelve toast calls in this class, and every one passes the raw integer `0` as the duration.

`Toast.LENGTH_SHORT` is `0`, so the behaviour is already what we want. The only problem is readability. The argument is an int annotated as a duration, and a bare zero reads like "no duration" or like a missing value. Android lint also reports a wrong-constant warning on it. The sibling listeners (`ShoppingShortcutLongClickListener`, `ServiceShortcutLongClickListener`, `NewsShortcutListener`) have the same pattern. Two of them even carry a comment saying "Duration 0 is Toast.LENGTH_SHORT.", which shows that readers have stumbled on it before. I am fixing all of them together so the codebase stays consistent, and the other affected files get the same sweep.

The smallest correct fix is to swap `0` for `Toast.LENGTH_SHORT` in place at each call site. The code does suggest a bigger refactor: the six branches are nearly identical and could collapse into one helper that takes a label, icon resource and intent, with a single toast call. I am deliberately not doing that here. It would change control flow and make this naming-only cleanup harder to review. It also would not touch the other listener classes the same way. Keeping the edit to the constant means behaviour cannot drift. I also choose `LENGTH_SHORT` rather than `LENGTH_LONG`, because the existing zero already means short and the task is to keep what users see unchanged. Switching to long would be a product decision, not a cleanup.

Edge cases are few because the value passed is numerically identical. I need to make sure I touch both toasts in every branch, the success message and the "Launcher icon support does not support on this Device OS" fallback, including the `default` branch for Aaj Tak. The message strings stay byte-for-byte the same. That includes the awkward wording of the fallback text, which I am leaving alone since rewording it is out of scope. The `Toast` class is already imported because it is used for `makeText`, so no import changes are needed. The `return true` after each toast also stays as it is.

Beyond this file, I need to grep the project for any remaining `Toast.makeText(` call with a literal `0` or `1` as the last argument and convert it as well. Any further listener classes probably follow the same template. Once every call site names its constant, the "Duration 0 is Toast.LENGTH_SHORT." comments in the shopping and service listeners become redundant and could be dropped. I will check how they read after the edit.

No test changes behaviour here. A useful check is a lint run confirming the wrong-constant warning on toast duration no longer fires for these classes. If there are Robolectric tests around the long-click listeners, they should pin down two things for each tile position. First, the latest toast's text matches the expected message, for both the supported and unsupported launcher paths. Second, its duration equals `Toast.LENGTH_SHORT`. That guards against anyone later switching the duration without noticing.